The layout fields and accessors on our tree nodes have misleading names. The vertical start of a node is called "width", the horizontal extent is called "depth", the bottom edge is called "height", and the measured height is called "size". The scrollbar total is called an item count, yet it sums pixel heights. This makes the positioning code in the text page and its layers very hard to read or review. I want the names to describe what they really hold, with no change to layout or painting.

In TextPage, refreshIfDirty sets cachedDepth to the parent's width minus the margins and 2. It sets cachedWidth from the document's cached top plus item gap and bottom margin. It sets cachedHeight from the last child's bottom, or from that top plus 15 and 4, and writes a derived height into cachedSize. The paint call passes cachedWidth as the frame's y position and subtracts getCachedWidth() from the bottom for the frame's height. Sibling layers read getCachedHeight() as the previous node's bottom. So each name describes a different quantity from the one it stores. I am renaming consistently: cachedWidth becomes cachedTop, cachedDepth becomes cachedWidth, cachedHeight becomes cachedBottom, and cachedSize becomes cachedHeight. Their getters follow, and countItems becomes estimateHeight, because LineLayer returns a measured height or children.size()*50.

This is a rename only. Every value and every arithmetic step stays the same. The declarations and getters probably live in TreeNode, so that class changes too. So do Document, LineLayer, ImageLayer and every caller of the old getters. Because the renames form chains that reuse old names, I rename in an order that never merges two fields. TextPage still ends by overwriting cachedHeight with cachedBottom, and Document's recalculate sums the top and bottom. Both need a separate look rather than being folded into this change. A test should pin down that layout is unchanged: a first LineLayer's top equals the page top plus the outer and inner margins, an ImageLayer's bottom equals its top plus the image height plus margins, and the scrollbar total matches the old value.